The "my collections" list adapter no longer builds against the rest of the project. Its image loading chains an unclear `g` call where a fallback image is meant. The star rating call uses a method name the rating bar probably doesn't offer. Flash-news content decryption points at a key constant under a name that probably no longer matches. The list should compile again, show the launcher icon when a cover or author avatar fails to load, display star ratings, and decode the content.

Right now the adapter builds each article row by loading the cover and author head image through Glide. It then calls `.g(R.drawable.ic_launcher)`, a method whose meaning is unclear and which probably doesn't resolve on the request builder. The intent is clearly a failure fallback, so I'll use Glide's `error(...)` with the same drawable rather than `placeholder`. A placeholder would also show while loading, which changes behaviour. For flash items, the content is passed to `DesUtils.decrypt` with `Constant.DES_KEY`, and the stars go to `simpleRatingBar.setRating(stars, "")`. The sibling adapters are being moved to the same names, `error`, `setStars` and `Constant.YANKE_KEY`, and `CPDetailFragment` to `error`, so I'll use those here for consistency. I won't keep local aliases, because that would leave the project split across two naming schemes.

The rest of the row logic stays as it is. That includes the URL prefix, the `【】` stripping, and the colour switch when `stars >= 4`. I should still check that `setStars` accepts an int plus a string the way `setRating` did. I also need to confirm that `YANKE_KEY` holds the same value that the existing collected content was prepared with, or decryption will come back empty. The other files that still call `.g(` or reference the old constants need the same treatment. A test should cover a failed image URL, which must show the launcher icon. It should also check that a collected flash item renders decoded text and the expected star count.